The god-comment centre test for J33/J35 opens WebViewActivity from a centre row. Today it only checks that the toolbar shows the right title. It never confirms that the page actually loads, that JavaScript is on, or that the page has a bridge to talk back to. The bridge is the part the rest of the test depends on. The page could fail to load, or the bridge could be missing or misnamed, and the test would still pass. I want the test to prove those three things for the row it opens.

Right now the test builds WebViewActivity from the intent the centre row produces (page1). It checks the toolbar_title text against component_my_god_comment_hand. After that it goes straight to the type-2 lottery part, where it fires the bridge events itself. So the bridge is called in the test, but nothing shows that the real page could ever reach it. A broken load, JS left off, or a bridge registered under the wrong name or on the wrong object would all go unnoticed.

The webView id resolves to an X5WebView, which wraps a platform view. I unwrap it with getView(), cast the result to android.webkit.WebView, and hand it to Robolectric's ShadowWebView. The shadow records the last loaded URL and the registered javascript interfaces. That lets me assert on state directly rather than driving a real page, which Robolectric can't run anyway. The cast probably only holds because under Robolectric the X5 wrapper falls back to the system WebView, so that is worth a quick check.

The assertions are these. The last loaded URL equals page1's "intent_url" extra, so the test compares against what the centre sent, not against a hard-coded address. getJavaScriptEnabled() is true. The interface named "Android" is the very same activity instance, checked with assertSame and not just non-null, since the page calls methods on the activity. The test needs imports for assertSame, WebView, X5WebView and ShadowWebView.